The click listener classes in the file explorer have names that don't say what they do. The listener that deletes the chosen file is called ResetExplorerClick, the one that opens the delete confirmation is ShowConfirmDialogClick, and the share listener is ExportClick. They should be renamed after their actions so the code is easier to follow.

ExtensionFileFilter casts action2 according to the action value. Case 1 casts it to ResetExplorerClick and reads explorer.extensions. Case 0 casts to ExplorerExport, and anything else goes to ExplorerImport. That listener actually deletes a file. It is the positive button of the confirm dialog built by ShowConfirmDialogClick, so the name hides its purpose. I'm renaming it DeleteFileClick, the dialog listener DeleteFileDialogClick, and ExportClick ShareFileClick, since that one shares the file through a chooser. The filter only refers to the first of these. Here the cast in case 1 and the class comment that explains the action mapping both need the new name.

This is a rename only. The filter's logic stays the same: directories always pass, names without a dot fail, and the extension is matched case-sensitively with the dot included. Every place that constructs or casts these classes has to change together, including whatever passes action value 1 into the filter, and I still need to find those. A test can pin down that with action 1 and a DeleteFileClick, a ".glst" file passes, a name with no dot fails, and a directory passes.